The new-quote observer sends its failures to a view method that the quote view does not declare, so error handling for new quotes is broken. Failures should reach the quote view's existing error callback, and that callback should have a clear name. Failures must still be dropped once the presenter detaches.

Right now, onError in NewQuoteObserver returns early when presenter.isAttach() is false. Otherwise it calls presenter.mView.showNewQuoteError(errorBean). The quote view interface, NextQuoteView (probably the type of mView here), has no such method. Its error callback taking a BaseErrorBean is called showError3, a name whose meaning is unclear. So the observer and the view contract disagree. I could add a separate showNewQuoteError to the interface, but that would leave two error callbacks doing the same job. Instead I'll rename showError3 to showErrorBean and have the observer call that. I'll also fix the class comment so it names the new target.

Every implementer of NextQuoteView and every caller of showError3 needs updating, and I still need to check where those are. The other observers are being realigned with their views in the same way. A test should check two things. First, with the presenter attached, an error reaches showErrorBean once with the same errorBean. Second, with it detached, nothing reaches the view.